The helper singletons store the activity passed to onCreate in a field. In SocialHelper the field is used only inside onCreate itself, so each singleton keeps a launch-time activity alive for no reason. They should stop holding it, while the Play Services check keeps working.

SocialHelper is a static singleton. In onCreate it stores the passed activity in _ACTIVITY, then uses that field to call getPackageManager().getPackageInfo for the Play Services package. If that lookup throws NameNotFoundException, it opens the market page through startActivityForResult with VelbeRenBaseGame.REQUEST_CODE_RECOVER_PLAY_SERVICES. No other method of SocialHelper uses the field, yet the singleton keeps the activity referenced after onCreate returns. Nothing in SocialHelper ever clears it, so an activity that has been recreated can stay reachable. StartAppHelper and PurchaseHelper have the same pattern: they assign the field and never read it. PurchaseHelper even nulls it in onDestroy.

I could clear the field in an onDestroy, or wrap it in a WeakReference. But nothing needs it later, so the simplest fix is to drop the field and use the _App parameter directly. Before removing the field I should search each class for any remaining reads, and probably check that the Activity import in each file is still used. A test should confirm the market intent is still launched when the package is missing, with the same request code.